The ground item layer class no longer fits the rest of the client. Its location, minimap, canvas, text and clickbox helpers still reach the shared client instance through an accessor that has been renamed elsewhere. Its clickbox code also calls a per-layer model method under its old name. The result is that the class no longer builds, so ground item overlays cannot be drawn. The class should use the current names and behave exactly as before: the same world points, canvas points, tile polygons and clickboxes.

Today every geometry helper in TileItemLayer hands `ClientAccess.client` to RuneLite's `WorldPoint` or `Perspective` utilities. That covers the world-location conversion, `getMinimapLocation`, `getCanvasTextLocation`, `getCanvasLocation`, the tile-area polygon and the clickbox. The clickbox code walks the item layers, skips any null layer, asks each one for a `Model2` through `buildModel()`, skips a null model, and adds each `Perspective.getClickbox` result to one `Area`. Each model's base sits at `getZ()` minus `getHeight()`. The static holder for the client and that model method have probably been renamed as part of a wider naming pass. Neighbouring classes show the same kind of rename, for example `entityLists` becoming `worldView` and `MenuEntries` becoming `MenuTable`. This file was left on the old names.

The fix is a direct rename: use `ClientHolder.client` wherever the client is passed, and `getRenderModel()` wherever a layer's model is fetched. I could add a local alias or a small wrapper that keeps the old name and forwards to the new one. That would hide the mismatch rather than resolve it, and other files have clearly moved to the new names outright. I do not want two names for the same holder in the codebase. I am leaving every argument, offset and control flow unchanged. That includes the centring for a multi-tile game object (`swX + sizeX / 2`), the tile polygon's width and height (max minus min plus one), and the zero zOffset for the polygon.

Before I rely on `getRenderModel()` I still need to confirm that it has the same contract as the old `buildModel()`. It should return a model usable for picking, or null when none is available. The null check after it stays either way, so a layer with no model is still skipped rather than breaking the union. I should also check that `ClientHolder.client` is set before any overlay calls these helpers, as the old field was. Any other callers of the old accessor or the old model method elsewhere in the project probably need the same update. A project-wide search is worth doing.

A test should pin down that the behaviour is unchanged. For a game object spanning several scene tiles, the world location should be the centre tile, and the tile polygon should cover the full footprint. For a plain item layer, the world location should come straight from its local X and Y. The clickbox should be the union of all non-null layer models, with null layers and null models ignored without error.